Screens wire their Scaffold's snackbar host through differently named notice composables: NoticeSnackbar, NoticeSnackbarHost, SnackbarHost. The names mean the same thing but are inconsistent, which confuses readers and makes call sites harder to find. Every screen, including EsiaScreen, should use one consistent notice host name.

EsiaScreen builds a Scaffold whose snackbarHost lambda calls NoticeSnackbar, passing snackbarHostState and the noticeService from rememberNoticeService. Other screens do the same job under the names NoticeSnackbarHost and SnackbarHost. The notice package is being settled on a single name, NoticeHost. Once the old names go away, EsiaScreen stops compiling unless its import and its call are updated. I keep the named arguments exactly as they are. I do not add extra parameters such as onNoticeDismissCallback, because that would change behavior, and this screen only needs the rename.

Other screens need the same swap: AuthFinishingSuccessScreen, EmailEnterScreen, PasswordFinishScreen, EmailConfirmScreen, PhoneEnterScreen, OauthFailureScreen, PassportProfileScreen, and the screens not listed here. I should grep the project for any leftover references to the old names. I also need to check that NoticeHost accepts snackbarHostState and noticeService under those parameter names. The compiler is the real test here. If there is a screenshot or UI test that shows a notice on this screen, it should still show it.